The MySQL storage integration test clears leftovers from earlier runs by listing and dropping tables one at a time. This is verbose, leaves statements unclosed, and can miss or trip on objects in the schema. It should start from a fully empty arbiter database so that runs stay repeatable.

Today `mysqlWhenStorageTypeIsMysql` opens a connection to `Access.MYSQL`, runs `SHOW TABLES`, and for each row builds a new statement to `DROP TABLE` by name. It does this while still iterating the result set, and it never closes those per-table statements. Dropping tables one by one also depends on their order when constraints link them, and it leaves behind anything that is not a table. Dropping the `arbiter` database and creating it again resets the whole schema in two statements, with no ordering to worry about.

I'd like a small helper in `Access` that runs a list of statements against a URL and closes its resources, so the test reads as one line. I'm tidying the same class elsewhere anyway: `panel` becomes `post`, and its callers in `IllegalItemsIT` and `NetworkSyncIT` change with it. One edge case needs care. A plain `DROP DATABASE` fails if the database is missing, and the `arbiter` account needs the rights to drop and create it. The test still has to reach "Storage +MYSQL" on a clean start.